In the State/Province selection screen, the field holding the list of provinces for the chosen country is named `nations`. This misleads anyone reading or changing the code. The name should say what the list really holds. The comment next to it should also stop pointing at a hard-coded line number, which goes stale. Behaviour must not change.

Today `NationSideUI` reads the group at `index` from `nationForm.groups` and takes that `ItemGroup`'s `items`. It stores them in a field called `nations` and passes that list to `ItemListAdapter` with `selectedIndex` and `sideList`. The title above is built from the same group's `groupName` plus " Postal Service Abbreviations". So the list is the provinces of one country, not a list of countries, and `nations` is simply the wrong word. The comment says the title "at 434" uses the same group. That is a line reference that will rot, so I will drop the number and keep the point.

I am choosing a plain rename to `provinces` over restructuring anything, because nothing else is wrong here. The field is package-private, so other classes could reach it. Before renaming, I need to search for other users, probably a click listener for this activity, and update them. The rename has no runtime effect, so the main check is that everything compiles. A quick manual or UI check should confirm that the list and the selection result still come back the same.